Several Robolectric tests, among them MillionSyncTest and the Pelridex service test, each repeat the same boilerplate to get a service: bind with an anonymous ServiceConnection, idle the main looper, then copy the binder's service into a field. This is noisy and easy to get wrong. Tests should obtain a ready service in one line from the shared Devices test fixture.

Right now MillionSyncTest keeps a `service` field. The test calls `app.bindService` with an inline ServiceConnection whose `onServiceConnected` casts the binder to `GncMainBleService.LocalBinder`. It then runs `ShadowLooper.idleMainLooper()` so the connection fires before `service.initialize()`. If the idle is forgotten, or the binding never delivers, `service` stays null and the test fails with an NPE that says little. Pelridex_BT_ServiceTest repeats the same dance for `Pelridex_BT_Service`, and the new ZalbeFen sync test would need it too. So I move the binding into the Devices fixture: `devices.mainService()` for the main service and `devices.pelridexService()` for Pelridex. The fixture already installs the simulated devices, which makes it the natural owner of "give me a bound service". A shared base class is the other option, but it fits poorly because these tests already hold a Devices instance.

In MillionSyncTest the field becomes a local, and the ComponentName, ServiceConnection and IBinder imports go away. The ShadowLooper import probably stays, because other parts of the test may still use it. The Devices helpers still need writing and checking: they must bind, idle the looper and return a non-null service. The existing assertions on the synced profile and records should keep pinning behaviour unchanged.